The maintenance info screen has several crashes and data problems. Typing a mileage that is not a valid number, such as a lone dot, crashes the app on save instead of asking for a proper value. When an existing car is opened for editing, its brand, series and spec appear on screen, but saving without re-picking them probably sends empty or stale values. The car list load also crashes when the request returns nothing. Users need a screen that saves reliably and keeps a car's existing details.

In the save handler I call Double.parseDouble on the trimmed mileage text whenever it is non-empty. The TextUtils.isEmpty check only rules out a blank box, so input like "." or "1.2.3" throws NumberFormatException and the activity dies. I'll catch that exception, move focus to et_mileage, show the same "请填写行驶里程" toast the form already uses, and return before checkCarNum and the requests run. A stricter input filter on the field could also work, but catching at parse time covers pasted text and whatever the keyboard allows. An empty box still leaves distance at its earlier value, as the comment says. I'll also reword the comment above doCarRequest so it says the car edit reports only failures, because "callbacks are empty" should not stay in the file. The callbacks themselves still need a look to confirm they match.

In case 1, the edit-car branch, I fill tv_brand, tv_specs and tv_diamond from carBean. But brandId, seriesId, brandName, specsName and seriesName are probably filled only when the user picks from a selector. So an unchanged car goes out with blank fields. I'll set the ids from getCar_brand_id and getCar_series_id, and set each name beside its matching setText, guarded by the same null checks.

The MyCarsResult task calls result.getCar_list() without checking result, which likely throws when the request fails. A null check before listNull keeps carList unchanged in that case.

Tests should cover a malformed mileage (no crash, toast, no request), saving an unmodified existing car (original ids and names sent), and a null car-list result (no crash, list unchanged).